Particle rendering still depends on the old scattered helpers: its pixel scale comes from SpriteUtil and its trig from RandomUtil. The rest of the rendering code (the intro screen, progress bar and asset setup) is moving to one shared sprite-scale source and one shared math helper. Particle needs to follow so there is one scale everyone agrees on and the old helpers can go. Particle placement, sizing and rotated bounds must come out exactly as before. A particle set up or drawn at scale 2 must still land where the existing comments say it does.

Particle reads the scale in two places. draw multiplies the image size by SpriteUtil.pixelScale to centre the texture on posX/posY. setup does the same to fill size and derive baseline as size.y / 2 + z. drawRotated computes a bounding extent from size with RandomUtil.cos and RandomUtil.sin of the rotation, then offsets tmpPos by half of it. IntroScreen already sizes the logo with SpriteDrawer.scale. ProgressBar and GameAssets are switching to SpriteDrawer and MathHelper as well. If Particle kept SpriteUtil, two scale values could drift apart, and the old classes could never be removed.

Swapping SpriteUtil.pixelScale for SpriteDrawer.scale is mechanical. The trig needs more care. I'm moving to MathHelper.cosDeg and sinDeg because rotation is also passed straight to drawTexture, and Effect's direction is documented in degrees. A degree-named call says what the argument is. I still need to confirm that RandomUtil.cos and sin took degrees. If they took radians, this swap changes the rotated bounds, and the unit question has to be settled before the rename. At rotation 0, cos is 1 and sin is 0, so the extent equals size, as the comment states. I'll reword the comments that mention pixelScale so they name the new scale, keeping their worked numbers.

Other callers of SpriteUtil and RandomUtil elsewhere in the project still need a look before those classes are deleted. Tests should pin down the following:
- With a 16-pixel image at scale 2, draw at posX 100 starts at x 84.
- setup with a 10-pixel-high texture at z 50 gives size.y 20, baseline 60, scale.y 1 and scaledHeight 20.
- drawRotated at rotation 0 offsets by exactly half of size.
- A check at 90 degrees swaps width and height, which confirms the degree unit.